In the video list, when the user scrolls, rows sometimes show the wrong like or dislike icon or the wrong avatar. The image belongs to whatever item the row showed earlier. Each row should show only its own item's state: default icons when not liked or disliked, and the default header image when there is no avatar to load.

AddVideoAdapter reuses row views through a holder. In getView, the like icon iv_zan has its selection cleared, and so does iv_cai, but the actual drawable on iv_zan, iv_cai and img_avatar is never reset. The later branches probably swap in a "liked" or "disliked" drawable when the current user appears in getDianzan or getDianbian. They probably load an avatar when info has a non-empty getTouxiang_lj. When none of those conditions hold, the recycled ImageView keeps the previous item's image, and that causes the stale visuals.

Resetting selection alone is not enough, because the icon is set by image resource and not by selector state. So I'll set the baseline drawables (icon_zan, btn_dislike, icon_header) at the start of each block, before the conditional code runs. That keeps the existing branches as they are. For the avatar, an image loader still fetching for an old position could overwrite the reset, and that still needs a look. A test should bind a liked item and then an unliked one to the same recycled view, and check that the default icons and default avatar appear.